The city selection list's view holder binding looks up its city label through a view-finding helper that doesn't match the ButterKnife utilities the other bindings in the app use. The binding should use the standard ButterKnife helper, so all binding classes resolve views the same way and build against the same library.

Right now the constructor of CitySelectAdapter$ViewHolder_ViewBinding imports ViewFinder from binding.internal. It calls ViewFinder.findRequiredViewAsType to fill target.tvCity from R.id.tv_city as a TextView. Its sibling bindings, such as the city list, city manager and lock screen ones, are moving to butterknife.internal.Utils. Since the class already implements butterknife.Unbinder, ButterKnife's Utils is the natural source. I'll swap the import and call Utils.findRequiredViewAsType with the same source, id, description string "field 'tvCity'" and TextView.class.

I'm keeping the "required" variant rather than a plain find, so a missing view still fails loudly with the field description. The unbind method isn't touched. Other files that still import binding.internal or binding.util ViewFinder need a look, so the helper isn't left half-used. A test should inflate the item layout, construct the binding, and assert tvCity is the tv_city TextView. It should also assert that a layout without that id throws.